In the lottery odds list, the history button on each row opens the wrong same-odds history screen. The row's odds-change button already opens the livescore screen, so history should open the matching livescore history screen and show what the user expects.

Right now the history branch of LotteryAdapter's onClick calls toggleWeight(true), puts the row list into the bundle under "infos", and hands SameHistoryOddsActivity from app.odds.adapter to AppUtils.toActivity. The odds-change button in the same adapter goes to OddsChangeActivity2 from app.livescore.ui. So one row mixes screens from two different flows. The fix is to send LotteryAdapter, and StandardListAdapter, which has the same mismatch, to SameOddsHistoryActivity in app.livescore.ui. LetgoalInfoAdapter and StandardOddsAdapter go the other way: they open OddsChangeActivity from app.odds.adapter, so their history button should open SameHistoryOddsActivity. I'm keeping the click handling and extras as they are and only changing which activity class each adapter names, plus the import, besides swapping JcHistoryAdapter for LotteryHistoryAdapter in LotteryHistoryActivity.

The risk is in the extras. Each target screen has to read the keys the adapter actually sends. That means "infos", and for StandardListAdapter also "flag" and "Name", and for StandardOddsAdapter also "Name". I still need to check that SameOddsHistoryActivity reads these keys and expects the same serializable list type, or the screen will open empty. A test should click the history button in each adapter, check which activity the launch intent targets, and check that "infos" arrives intact.